Request bodies across the app's Retrofit services are typed as the project's own Huawei OAID upload body class, even for login, sign-up, baby info and upload-token calls. That name is misleading and ties unrelated endpoints to a Huawei-specific type. All these services, and their callers, should take OkHttp's standard RequestBody.

Right now HuaweiADEventHelper builds its JSON event payload with HuaweiOaidUploadBody.create, passing the "application/json" media type and the JSONObject string. It hands that to HuaweiAdService.appEventUpload. The same class is the declared @Body type in UserNetService, CyvoNexIscpService and the bigdata Service. It is also the superclass of ByteArrayRequestBody and ByteStringRequestBody. Those two subclasses already hold a MediaType and content and write to a BufferedSink, so HuaweiOaidUploadBody probably just mirrors okhttp3.RequestBody under an unclear name. I could rename it to something neutral, but then the project would still keep a second copy of an abstraction OkHttp already ships.

So I'll switch every @Body parameter, the two subclasses' superclass, and this helper's create call to okhttp3.RequestBody. The media type and JSON string stay the same. I still need to check whether anything else references HuaweiOaidUploadBody before dropping it. A test should confirm that appEventUpload still sends the same JSON with an application/json content type.